The player has four related faults. Choosing a new track leaks the MediaPlayer built for the previous one. Pressing play on an empty playlist crashes instead of doing nothing. Removing a row that sits after the playing track moves the selection off that track. Any track longer than 24 minutes is treated as finished as soon as its elapsed time reads 24:08. Playback should stay on the right track, play long recordings in full, and never crash.

Today initializePlayer overwrites mediaPlayer with the result of MediaPlayer.create without ever releasing the old instance, so every new selection leaks a native player. Play calls initializePlayer and then mediaPlayer!!.start(). When there is nothing to select, for example with an empty playlist, no player is left behind and the !! throws. The fix is to release any existing player before creating a new one, and to return early from play when mediaPlayer is still null. That early return comes before isPaused and the icon are updated, so the UI keeps showing play. I am not changing create's null-on-failure contract here. Removal in the playlist always calls decrementCurrentPlayingVoiceCode, even when the removed index is after the current one. I will decrement only when the index is less than or equal to viewModel.currentPlayingVoiceCode.

The progress loop's finish check also fires when TextViewStartTime reads "24:08". That cuts off long recordings, so I am dropping that clause. A track now counts as finished only when it is not playing and the user has not paused it.

The tests should pin down four things. With a 30-minute file, the first created player must reach the END state once a second one is made. Seeking to 24:07 must keep the track playing with the pause icon. Play on an empty playlist must leave "0 / 0" and the play icon. Deleting the last row while the second track is playing must leave "2 / 2". The second assertion probably reads that way because the tested playlist has only three rows.